Marking a listing as a favorite or as contacted when it is already in that set wipes the loaded listing details and re-notifies observers as though something changed. Repeat marks should leave an existing entry, and its details, untouched and emit no update.

Today both the favorite and contacted paths copy the current map and unconditionally set `hashMap[hashableIndex] = null`. The null is meant only as a placeholder until `setFavoriteRealtyEntityMap` fills in entities. But if the key already maps to a real `RealtyEntity`, the write replaces it with null. The copy then differs from the current value, so the `hashMap != _favoriteListingsMap.value` check passes and LiveData emits a map that has lost the entity. That defeats the stated intent of skipping the update when the key is already present. If the key already held a null placeholder, the write changed nothing, so that case already behaved.

I'll write the placeholder only when `containsKey` is false, in both places, and keep the existing equality check. A new key still gets a null and triggers an update. An existing key, whether it holds null or an entity, leaves the copy equal to the current map, so nothing is emitted. I prefer an explicit `containsKey` check to `putIfAbsent`, because it reads the same way for both the `toMutableMap` copy and the `HashMap` copy, and it matches how `isFavorite` already relies on `containsKey`.

Tests should cover both maps. Marking a listing that already has a loaded entity keeps that entity and produces no new LiveData value. Marking a new listing adds a null entry and emits once.